The static accessor helpers on Mine03SetNoticeActivity have opaque names like _access$000 and _access$400. Callers in the listener and runnable classes can't tell which field or action each one touches. These helpers should be renamed after what they read, write or call, so the notice-setting code can be read and maintained. Behaviour must stay exactly the same.

Right now Mine03SetNoticeActivity exposes six static helpers with numbered names. One reads isCanSelect and one assigns it. One returns adapter, one forwards to showTimeDialog, one returns noticeList and one forwards to setListViewHeight. The inner classes $1, $1$1, $2 and $3$1 call them. Reading onSelect or onRightClick, you have to look up each number to know what happens. I'll name each helper after its target: isCanSelect, setIsCanSelect, adapter, showTimeDialog, noticeList, setListViewHeight. The bodies stay identical, so the assignment still returns the new value.

Every caller has to move to the new names in the same change, or the build breaks. That includes the Javadoc that mentions _access$400. The same kind of renaming is happening in PerfectInfoFirstActivity, PerfectInfoSecondActivity and PhysicalVideoActivity. Any callers of those, elsewhere in the project, probably still need a look. Giving a static helper the same name as an instance method or field is legal in Java, because fields and methods have separate names and the method signatures differ by the activity parameter. Nothing here is behavioural, so a successful compile plus the existing behaviour of selecting a notice time is the check.